The corner hit-zone sizing and the bitmap scaling in the image view carry casts that look unnecessary and clutter the arithmetic. The code should read plainly, with no change in how big the corner zones are or how the image is scaled.

getDotCtrWidth and getDotCtrHeight take a sixth of the box span (right − left or bottom − top) and cast the result to int. They then raise it to dotWidth if it falls below that. In onDraw the Matrix scale is built from rect.width() and rect.height() divided by the bitmap size, each with a float cast. The stated goal is to drop these casts without changing behaviour. For the corner helpers that holds only if left, right, top and bottom are ints, so the division is already integer and the int cast adds nothing. I still need to confirm their declared types, since their declarations are not shown here.

The float casts in the scale need more care. Dropping them is harmless only if width() and height() already return float, as a RectF would. If rect is an integer Rect, the division truncates and the image scales to 0 or a whole-number factor. So I need to check rect's type first. A test should confirm the corner zones are still a sixth of the box, floored at dotWidth. It should also confirm that a bitmap whose size does not divide the rect evenly still scales to fill it exactly.